The biometric prompt callbacks for the action authorization screen no longer fit the rest of the screen. They import the prompt helper from a package whose name is unclear, ask the fragment for its view model in a way that no longer matches, and post effects through an unclear single-letter method. The goal is that every prompt outcome updates the screen's view model as intended. Success should leave the screen with a positive result, an invalidated key should open PIN entry with an empty PIN, and every other outcome should reset the state.

Today ActionAuthorizationCallbacks implements the callback interface of a BiometricPromptHelper imported from `Qm`, which is an unclear package. The helper actually lives in `app.biometric`. Each outcome calls `fragment.getViewModel()`. Success builds `new BackEvent(true)` and hands it to `effects.i(...)`. Key invalidation sets a ShowPinAuthState built from six arguments: false, two nulls, true, a bare 7 and another null. None of this reads as intent. The Kotlin side is also changing. The fragment's `viewModel` property gets `@get:JvmName("getAuthorizationViewModel")`, and the view model exposes `viewState` and `effects` as `@JvmField`. The sibling ActionAuthorizationCallback now builds this class in place of BiometricAuthCallback. So this Java file has to match those names.

My plan is to point the import at `app.biometric.BiometricPromptHelper` and call `getAuthorizationViewModel()` everywhere. On success, `effects.setValue(...)` posts the BackEvent in the same way the fragment's back handler assigns `effects.value`. For key invalidation I construct ShowPinAuthState explicitly with false, `PinState.EMPTY`, an empty string and true. That spells out the state instead of relying on nulls and a numeric argument whose meaning is unclear. Failure, crypto error, error, both lockouts and a missing secret key all keep going through `resetState()`, which uses `postValue` and can be called from any thread.

One thing to watch is threading. Both `viewState.setValue` and `effects.setValue` require the main thread, so I need to confirm that BiometricPromptHelper delivers these callbacks there. Tests should check three things. Success produces exactly one `BackEvent(true)` on `effects`. Key invalidation leaves a ShowPinAuthState with an empty pin state and empty text. Each of the other outcomes leaves the default ShowPinAuthState once the posted value is applied.